The share-all click path still dispatches its share work through the opaque helpers b0_2.D, k0_2.a and b1. This makes it hard to tell which dispatcher the share runs on, or whether it completes before the analytics step. The share should use standard coroutine context switching, the same way the neighbouring media and save coroutines are being moved.

Right now ShareAllClickCoroutine shares the view model's current results value before any analytics work. It does that by calling b0_2.D with k0_2.a and a b1 lambda built from the results, the owner, a null continuation and case 11. The analytics lookup comes after, wrapped in a try so its failures are swallowed. I want to keep that order: share first, and never let analytics break it. But the dispatch should read plainly. The sibling ShareUriClickCoroutine is switching the same pattern to withContext(Dispatchers.Main, MultiCaseSuspendLambda(...)), so I'll do the same here. That keeps the two share paths consistent instead of keeping one on the old helpers.

MultiCaseSuspendLambda presumably keeps b1's argument order and case number. Casting it to suspend CoroutineScope.() -> Any? needs an unchecked-cast suppression. I'm assuming k0_2.a meant the main dispatcher, and that needs checking, along with the case-11 body. A test should pin down that the share is invoked with results.value on Main, and that it happens before the analytics lookup even when analytics throws.